The user profile code stores its data in UserInfo fields whose names do not match what they hold. The nickname lives in phone, sex in online, height in createTime, and so on. This makes the profile screens hard to read and easy to break. The nickname edit flow should read and write a field that is plainly the nickname.

In this callback, a successful nickname edit (itemId is zero) shows the success toast. It then assigns the new nick to currentUser.phone and sets nickNameText from phone. Other screens use the same convention. PersonalInfoFragment and UserCenterFragment display the nickname from phone. Elsewhere online means sex, createTime means height in cm, region means birthday, updateTime means weight in tenths, and address means the ideal weight. Comments are needed just to explain the mapping. Someone reading phone will reasonably think it is a phone number, and that is how bugs get in.

I'm renaming the UserInfo fields so each one says what it holds, and updating every reader and writer to match. Here that means nickname. In the other files it means male, height, birthday, weight and targetWeight. A partial rename would not compile, so all users of the fields must change together.

Existing saved profiles still need a look. If UserMgr.saveConfigure persists by field name, old data may not load into the new names. A test should confirm that an edited nickname shows up in both PersonalInfoFragment and UserCenterFragment, and that saved height and weight round-trip.